Several launcher UI test classes each build the same Wi-Fi connectivity stub by hand. AccountTest and SmallVideoTest each carry a private network(boolean) helper, and SettingsTest, FavoriteTest and one FeedFragmentTest test inline the same code. The copies can drift apart, so there should be a single shared way to put the simulated device online or offline.

Today AccountTest has a private static network(boolean on) method. It fetches the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when on is false. SmallVideoTest holds an identical copy, and the others repeat the connected half inline. All of these classes already extend LauncherTestBase, so that base is the natural home. I'm making it a package-visible static network(boolean) there, which keeps the existing calls, including the @Before online() call, unchanged. A JUnit rule or a per-class copy would only keep the duplication.

Once the method moves up, AccountTest no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf probably stay because other code in the class still uses them, which I'll confirm. Behaviour should not change: true still means a connected Wi-Fi network and false still means no active network. The existing tests that run offline and online paths are what pin that down.